The alert manager screen still calls the connection service wrapper through its old method names for handing over the active panel's items and for looking up a quote item by id. The wrapper's API has been renamed, so this screen must use the new names to build and keep working.

Today the runnable in AlertManagerActivity takes the ACTIVE panel from panels and passes handler plus panel.getItems() to the wrapper's unsubscribe. resolveFilter reads "itemId" from the extras, looks it up with findItem, and returns that item's quote, or null when nothing is found. The wrapper's methods are being renamed across the app. AlertActivity and OnlineFullQuoteListActivity switch to startSet, get and getOrCreateView in the same way, while these call sites here stop compiling. I only swap the method names for startSet and get. The arguments, the null check and the flow stay as they are. I won't add an adapter or a deprecated alias, because every other caller is moving over too.

One edge case: when "itemId" is missing, getInt returns 0, and 0 is then looked up like any other id. The null branch covers a miss. Any other callers of the old names in files I haven't touched still need a check. A test should confirm that the runnable forwards handler and the ACTIVE panel's items to startSet. It should also confirm that resolveFilter returns the quote of the item that get returns for the id, or null when get returns null.